The engine's accessors have names that say nothing about what they return. The model factory is fetched with getGestureSystem, the material factory with getTouchSystem, the scene-object list with getInputEvents, and the playlist manager with getAudio. Screen code reads as if it were loading models from an input system, which confuses anyone maintaining it. The accessors and the fields behind them should be named after the types they return, and every screen should call them by those names. Behaviour stays as it is.

Right now the level selection screen loads the chapter mesh and registers the floor batch through node.getGestureSystem(). It passes node.getTouchSystem() into ProgramBuilder.createPlane, and that argument is really the material source. It adds its SceneObject through node.getInputEvents() and starts and stops the "main" playlist through node.getAudio(). In the engine, those fields hold a ModelFactory, a MaterialFactory, a SceneObjectList and a PlaylistManager, so the names don't match the types. Other fields have the same problem: a SoundManager called renderer, a TextureFactory called sensorInput, and a DataSourceChain called context. I'm renaming the engine's fields and getters to match their types, so getModelFactory, getMaterialFactory, getSceneObjects and getPlaylistManager. Then I'll update every caller.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Aliases would leave two names for one object, and the misleading names are the whole problem. The callers are the screens themselves. Besides this file, MainMenuScreen and GameWorld need updates. GameWorld's sound loading also moves from getRenderer to getSoundManager, and its texture-memory log moves from getSensorInput to getTextureFactory. Other callers probably exist and still need a search, because any missed call fails at compile time. That compile-time failure is useful here, since it stops anything being missed quietly. I'm also updating the constructor's comment about ordering, which names the renamed field and step. No behaviour changes. The existing screen flows, such as the playlist stopping in onUnload and playing in onPause, should keep working unchanged, and a clean build is the main check.